The metadata cache in SimpleR2dbcMetadataManager is an instance field, but it is named in constant style (METADATA_STORE). That misleads readers into thinking it is static and shared across managers. Rename it to follow field naming conventions, as part of a broader readability cleanup. Caching behaviour must stay the same.

Today the manager holds a private final ConcurrentMap named METADATA_STORE. It is per instance, not static. getMetadata fills it through computeIfAbsent with computeMetadata. The javadoc already says metadata is cached for the manager's lifetime, so the upper-case name contradicts the actual scope. I could make it static to match the name. That would change semantics, though: separate managers would share one cache. Lower-camel metadataStore matches the field as it really is.

The field is private, so the only references should be the declaration and the computeIfAbsent call in getMetadata. I'll still search the class for other uses before renaming. Nothing about caching changes. computeIfAbsent still runs computeMetadata at most once per key, and a failed lookup still caches nothing. No new test is needed. Existing tests should still pass, and ideally one confirms that repeated getMetadata calls return the same cached instance.